In PathwayBoard's row drawing, the minimum width kept for the pathway name before the right-hand text is shortened or dropped is a bare 56 written twice. Give this threshold a single named definition, so it is documented and cannot drift between the two checks.

The row renderer works out nameW, the space left after the indent, padding and dot. It then checks twice whether nameW minus the width of rightTxt falls below 56. The first failure shortens the text to the length form, lengthOf(pw) + " b". The second drops it to an empty string. Both checks use the same literal. That is fragile: someone tuning the layout could change one and not the other, and then the fallback would fire at a different width than the drop. The nearby comment also reasons about the leftover width in pixels, so the meaning deserves a name.

I'll add a class-level constant NAME_ROOM, probably a private static final int set to 56, and use it in both comparisons. Behaviour stays the same, and the strict less-than stays as it is. I should check that the comment's worked example still matches the value. A test only needs to confirm that rows render as before at the boundary widths.